The phone-binding screen used after a WeChat or Alipay sign-in still uses the old Java click-debounce helper and the old `HttpGetMessage` method names (`sendVerifyCode`, `checkVerifyCode`, `alipayLogin`, `wechatLogin`). The shared utilities and network layer are being consolidated, so this screen will fall out of step with the rest of the login flow. It needs to move to the shared Kotlin single-click helper and the current request names. Its behaviour must not change: the clear icons, get-code button and login button keep doing exactly what they do today, including guarding against accidental double taps.

Today `BindingPhoneActivity` wires four views through `DoubleClickUtils.setOnClick`. The phone clear icon and the code clear icon each empty their field. `getCode` checks the phone number and opens the puzzle dialog. When the puzzle succeeds, it calls `sendVerifyCode`. `loginButPwd` calls `checkVerifyCode`, but only when `mId` is non-empty. The network layer is reached through `HttpGetMessage.getInstance()`. Besides the two code calls, `alipayLogin` is called after the Alipay bind check and `wechatLogin` after the WeChat one, and the WeChat call passes the outer `WXUserInfo`'s openid, nickname and avatar.

The need comes from the sibling screens moving together. `LoginActivity` and `ThirdLoginUtil` are switching from `DoubleClickUtils.setOnSingleClickListener` to the Kotlin helper `singleClick`, reached from Java through `DoubleClickUtilsKt`. `LogoutActivity` is moving from `setOnSafeClickListener` to the `singleClick` extension. The network methods are being renamed at the same time. If this screen keeps the old helper and the old names, it probably won't compile once the old entry points go away. Even if it did compile, it would debounce differently from the rest of the login flow.

I call the Kotlin helper statically from Java, the same way `LoginActivity` does, rather than keeping a thin Java wrapper around it. A wrapper would just bring back the duplication this consolidation removes. I add the `DoubleClickUtilsKt` import and swap each call site one for one. The lambda bodies stay as they are, and so do the arguments and callback types of the network calls: `ModelCallback<SendMegBean>` for the code calls and `ModelCallback<LoginCodeBean>` for the two logins. The new names map as follows: `sendNoLoginSmsCode` for sending the code, `verifyCodeLogin` for checking it, `loginByAlipay` and `loginByWechat` for the two logins.

There are a few things I still need to check. The Kotlin side uses `lifecycleScope` from Kotlin, while these Java calls pass no scope. So `singleClick` probably has an overload or a default taking only the view and listener; I need to confirm that it exists and is exposed to Java. The listener parameter must also accept a Java lambda with a void block body. A plain Kotlin function type returning `Unit` would reject it, so it is probably a SAM type. I have to make sure the renamed methods keep the same parameter order, especially `verifyCodeLogin(mId, phone, code, …)`. I should also confirm `sendNoLoginSmsCode` is the right path for a user who isn't logged in yet, which a binding screen needs. If the debounce window of the new helper differs from the old one, repeated taps on `getCode` could behave a little differently. Other callers of the old names elsewhere in the project still need a search.

A test should pin down the following. A rapid double tap on `getCode` opens only one puzzle dialog, and a double tap on the login button sends at most one verification request. Tapping either clear icon empties its field, and the text watcher then hides the icon again. Login stays a no-op while `mId` is null or empty. After the bind check reports success, the WeChat and Alipay branches still reach their login requests, with the WeChat call still using the outer user info.